On the home screen, the week figures, the allowance, the auto-ended notice, the error, the recent title and the empty-list text sit further left than the large panel title. They should line up with it. The recent records also drift apart: the space meant to keep the last item clear of the bottom bar is applied between every item instead, so consecutive records have gaps between them. Home should look aligned and compact. The sections should keep the title's margin, the records should follow one another directly, and the room for the bar should stay free only below the last item.

Right now the home list builds each section by calling contentScopeDsl.item(key, null, content) with the composable lambda, and no horizontal inset is applied to it. The title item that ScreenChrome adds is drawn at the content inset. So every home section starts at the bare list padding, which is the larger of zoom.leftInset and the start/end values, and that puts the sections out of line with the title. In the same list, ScreenChrome passes Arrangement.spacedBy(Dp(spacing)) as the vertical arrangement. That spacing is Home's reserve for its bottom bar, but it ends up between every pair of items, which is why records that should stack tightly are split apart.

I want one place that adds a home section. It should call scope.item(key) and wrap the content in a Box padded horizontally by InsetHelpers.contentInsets(currentComposer).horizontal, the same inset the title keeps. Each of the six item calls in SuspendLambda2 then goes through that helper with unchanged keys and lambdas. I could add the padding inside each section's own content class instead, but that spreads the same modifier across many classes and is easy to miss for the next section. The recent records are built elsewhere and carry their own clickable Column. For those I would rather put the horizontal inset inside the padding that follows combinedClickable than wrap them. That keeps the click and long-press area full width while the text lines up.

For the gaps, I'll drop the verticalArrangement in ScreenChrome and add Dp(spacing) to the bottom content padding. The reserve then sits only below the last item, and the doc comment should say so. The Arrangement import goes away. Other screens that pass a nonzero spacing will probably lose their gaps between items too, so that needs a look. Separately, SettingsPage.compose forwards the caller's changed bits to the body, which can wrongly skip a body with newly captured values. Passing only changed and 1 fixes that.

The home test should use a tall qualifier, h1200dp, so that several records are on screen. It should then check that the first record's bottom meets the second's top within half a pixel. It should also check that home.week and home.allowance share the left edge of screen.title. That needs a findAll helper over the semantics tree.